When I open an existing place to edit it, the radius slider does not match the place's stored radius. For larger radii it sits at the wrong position, so the slider, the radius text and the circle on the map can disagree, and saving may store a different radius than the place had. The editor should open with the slider, the label, the circle and the saved value all showing the place's real radius.

In AddPlaceActivity the block that loads mCirclePlaceData runs too early. It calls mSeekBar.setProgress with the stored radius, draws the circle, updates the text and sets progressInt. Only after that do incrementProgressBy(50) and setMax(1000) run, and then the change listener is attached. A SeekBar's default maximum is probably 100, so a radius like 200 gets clamped when it is set. Raising the maximum afterwards does not bring the lost value back. Also, since the listener is not attached yet, it never sees that initial value. The fix is to move the whole initial-value block, including the else branch that sets the slider to progressInt for a new place, to after the range and the listener are configured. Then the setProgress call lands inside 0–1000 and goes through the same listener path as a user drag. Keeping the explicit drawCircleOnMap, updateTextView and progressInt assignments is harmless. I'm leaving the range values alone.

A test should open the editor for a place with a radius above 100, for example 200. It should check that the slider's progress and the shown text are both 200, and that saving without touching the slider keeps 200. It should also check that a new place still starts at the default progressInt.